The KDoc comments on the Robolectric tests open with internal job codes like "J116" and call a customer "this job's own". Readers have no key for these codes, so the comments should just describe the behaviour under test in plain words.

The comment on SsfScheduleTest opens with "J116:". It then says Bina (9800000072) is "this job's own customer". The prose after the code already describes the flow on its own: SCHEDULE_SSF_DEPOSIT takes account, amount and frequency, PIN confirmation, TRANSACTION_SUCCESS, then View Details to SSF_MENU. So the label adds nothing a reader can use. The same codes head other suites, such as ComplainTest (J138), UserProfileTest (J132, J47), SsfAccountTest (J114, J115, J117, J118) and CardActivationTermsTest (J32, J36). They also appear in per-test comments, so I am clearing them together.

I will drop the prefix, capitalise the sentence that follows, and change "this job's" to "this test's". The point about Bina stays: she belongs to this test alone, since scheduling links her fund account. I won't replace the codes with another tagging scheme, because plain description is enough. Only comments change, so no test behaviour changes. I should still search the rest of the test sources for leftover "J<number>" references.